Our view holders and fragments cast every result of ViewUtils.findView to the concrete widget type, such as TextView, ImageView or ImageButton. The casts are noise and repeat the field's declared type. Lookups should read cleanly without them, with the same views bound as before.

Right now BookmarkViewHolder and the other holders write things like (TextView) ViewUtils.findView(itemView, ViewIds.txt_title). Some call sites already assign findView's result without a cast: infoContainer and downloadContainer do. That suggests findView can already return, or is being made to return, a type inferred from the assignment target, probably a generic `<T extends View> T`. Once that is true, the casts are redundant. I should confirm the signature in ViewUtils before relying on it. The alternative is to keep findView returning View and live with the casts, but that leaves the noise in every caller.

The change is mechanical. I drop the cast at each call and leave the field types and the IDs as they are. The cast still happens at runtime, now inserted by the compiler at the call site, so a wrong layout still fails with ClassCastException. Nullable lookups, like the optional page-number view in TocItemViewHolder, behave the same. Other callers across the project need the same cleanup. Compiling is the main check, and an existing holder test that binds a layout should still pass.